The home test signs the user in by hand. It builds the login request itself, pulling in the webservice, parsing, URL and tag classes, then stores the user data and re-enters the app. That duplicates what the login screen does and clutters a test that only cares about the signed-in home. Tests should get a signed-in home in one short step, the same way everywhere.

Right now HomeTest opens home for the server's guest. It then calls FetchLoginUserInfoService.fetchLoginUserInformation with the signin URL, the demo email, the password "demo1234" and a device id, and passes the result to PostParseGet.setUserDataObjs. After that it calls main.enterApplication() so home opens again for the user. Every test that needs a signed-in user would have to repeat that sequence. The Shop base is being reworked anyway: it now extends SignedInTest, and its own server start/stop and top() helper move out. So the plan is to have the test call a signIn helper, passed only the password, and get MainActivity back. That helper probably lives in SignedInTest, and I still need to confirm its exact behaviour there.

With that, the four com.fenlalia.comman imports go. The assertions stay as they are: wait until the top fragment is FragmentHomeNewTheme and the cart badge reads "1", check "Recently viewed" is absent, then tap "Earl Grey". The test should still show that the seeded cart and wishlist for user 1 come through after signing in. I also need to check that signIn still opens home with the server the test seeded.